The sensor controller is not safe across threads. BLE scan callbacks arrive on a Bluetooth thread and write scan results while other code reads them. Iterating the sensor list in getConnectedSensors and when disconnecting all sensors can overlap with changes made elsewhere. This can lead to intermittent ConcurrentModificationExceptions or a corrupted scan-result map during scans and teardown. Scanning, listing connected sensors, and disconnecting everything should keep working when called from different threads, with no crashes and no inconsistent results. Apps call these from UI and Bluetooth threads and need them to stay reliable.

Right now the controller keeps scan results in a plain HashMap, created fresh in the scan-start path. As a LeScanCallback, the controller probably receives onLeScan on a binder/Bluetooth thread, while the scan timer task or the caller reads the map. A plain HashMap gives no guarantee under concurrent put and read. For sensorList, the disconnect-all path already takes a lock on sensorList, but only around clear(). The loop that enqueues a ChangeConnectionTask for each sensor runs outside the lock, and getConnectedSensors iterates with no lock at all. If another thread adds to or removes from sensorList during either loop, iteration can throw or skip entries.

For the scan map I'll switch to ConcurrentHashMap and declare the field as Map. Individual puts and gets are then safe, and iteration never throws, without needing a lock. For sensorList I'll keep the existing convention of synchronizing on the list object itself, because the clear() path already relies on it. Both loops go inside synchronized(sensorList). In disconnect-all, that makes the enqueue loop and the clear a single atomic step, so a sensor added in between can't be cleared without first getting a disconnect task. Swapping in a CopyOnWriteArrayList would also work, but it would break the lock-on-list convention. I'd also need to check what sensorList's declared type is.

Every other place that touches sensorList still needs a look, mainly the add and remove paths in connection callbacks. Any that aren't synchronized on the same object would defeat the locking. Enqueueing tasks while holding the lock should be fine as long as enqueuTask doesn't call back into code that waits on sensorList from another thread. A test should call getConnectedSensors and the disconnect-all method while another thread keeps modifying sensorList, and check that nothing throws. It should also check that every sensor present when the call starts gets a disconnect task.